The trend chart presenter passes its filtered body-fat lists to the view by casting them to MutableList<BodyFat>. That cast only holds because Kotlin's filter currently returns an ArrayList. Handing the view the filtered lists should not depend on that detail. The chart for score, BMR/DCI and heart rate, and for the other body-fat types, should keep showing exactly the same data.

Today the score, energy (BMR or DCI, chosen by currentTrendChartPosition) and heart-rate branches each take the list produced by filtering the records and call getChartDataSuccess on it, cast to MutableList<BodyFat>. A comment justifies the cast: filter returns an ArrayList. That is a standard-library implementation detail, not a contract, and nothing here needs to mutate those lists. The cleaner fix is to let getChartDataSuccess take a read-only List<BodyFat> and pass the lists as they are. Copying into a new mutable list with toMutableList would also remove the cast, but it adds an allocation just to satisfy a type the view probably does not need.

The view's parameter type has to change, and so does every implementation of it. I still need to check that none of those implementations mutates the list it receives. The same casts also sit in buildLastValueResult for weight, muscle, fat, bone and the rest, and should go at the same time. The null-view and empty-list "--" paths stay as they are. A test should check that each type still hands the view the filtered records and still sets the last value.